Every app event has to go through two paths on the analytics facade: counting when it is the ad-show event, and recording when it is a watched event. Callers now invoke each path separately and can skip one by mistake. One call should handle both consistently. Separately, KvStore moves to app.util2, so the import must follow.

Today AnalyticsFacade has handleEvent and recordEvent as separate public methods, each taking an event name and a HashMap of params. Any caller that wants an event both counted and recorded has to call both itself, which spreads the pairing around and risks one being forgotten. I am adding a single onEvent entry point that calls handleEvent and then recordEvent with the same arguments. I keep both existing methods public and unchanged rather than folding one into the other. That way current callers keep working, and each method keeps its own filtering of whether the event matters to it. The order is handleEvent first, then recordEvent, so that counting happens before recording.

KvStore now lives in app.util2 rather than nested under Logger2, so I update the import here, matching the other file that also switches KvStore and LogUtil. getIntCounter still calls KvStore.getInt4, so the moved class has to keep that method. Call sites that should use the combined entry point probably need a look as well. A test should check that one onEvent call reaches both paths, once each, with the same name and params.